The vehicle edit-dialog validation test in VehicleListTest spells out the same sequence twice: fill the plate and max-park fields, tap save, settle, check the toast, check that the dialog is still open. This repetition makes the test harder to read and to extend with more rejected-input cases. The refusals should read as one short statement each, and the test must still check exactly what it checks today.

Right now the test opens the edit dialog for the first row and then runs two almost identical blocks. In the first, the plate is empty and max park is "30", and it expects "Nomor kendaraan tidak boleh kosong". In the second, the plate is "B 9999 XX" and max park is empty, and it expects "Waktu parkir maksimal harus berupa angka". Each block sets etVehicleNumber and etMaxPark, clicks btnSave, settles for 500 ms, compares ShadowToast.getTextOfLatestToast() with the message, and asserts d.isShowing. The only things that change between the blocks are the two inputs and the expected toast, so a local function inside the test that takes those three strings is the smallest fix. It can capture the dialog `d` directly.

I'd avoid a class-level helper or a parameterized test. This case is about a single dialog instance being refused several times in a row, and splitting it up would mean reopening the dialog for every case. The assertions, the settle timing and the order must stay exactly as they are. The final check that vehicle id 1 still has nopol "B 1234 ABC" stays after both calls, so the test still proves that neither refused save reached the server.